The list layout spec in our Litho-based list component declares its snap/list configuration with an opaque type named `e_2` from package `q3`. That makes the factory methods for list and grid configurations hard to read, and it ties callers to a type whose purpose is unclear. The builder from `com.facebook.litho.sections.widget` and `SnapSection` already produce a recycler configuration. The spec should expose and hold that value under the meaningful recycler configuration type from the Litho sections widget package, so the code says what it returns. Runtime behaviour must not change.

Right now `ListLayoutSpec` keeps a local `snapSection` typed as `q3.e_2` inside onCreateLayout. Its two static factories, `createListComponent` and `createGridComponent`, also return `e_2`. The list factory chains the `com.facebook.litho.sections.widget.b.g()` builder with orientation, reverse and snap flags plus a `LinearLayoutInfoFactory`. The grid factory constructs a `SnapSection` from orientation, span count, reverse, the `VLGridLayoutInfoFactory` and the snap flag. What the name `e_2` means is unclear. I see it as the recycler configuration abstraction, and the widget package has `RecyclerConfiguration` for exactly that role.

My plan is to retype the local variable and both factory return types to `com.facebook.litho.sections.widget.RecyclerConfiguration`, import it, and drop the now-unused `q3.e_2` import. The `q3.d` import stays. I would rather do this than wrap `e_2` in a new adapter or alias type. A wrapper would add a layer without clarifying anything. Pointing at the real widget type keeps the builder chain and `SnapSection` construction untouched.

For this to compile, the builder's terminal call and `SnapSection` must yield something assignable to `RecyclerConfiguration`. I still need to check `SnapSection`'s supertype and the builder's build method. Anything outside this file that stores the results of these factories as `e_2`, or passes them on as `e_2`, needs the same retyping. That probably includes whatever consumes `snapSection` later in onCreateLayout. Method bodies and the snapping conditions do not change. A test should check that both factories still return non-null configurations with the given orientation, reverse and snap settings, and that the grid path is still taken when the span count is exactly 1.